When an advertisement image finishes loading, whether it succeeds or fails, nothing outside the download task hears about it. The task only updates its image view, if one is set. Callers that need to react once the image is loaded should be notified, even when no image view is attached.

Right now `onImageLoaded` in `AdvertisementDownloadTask` does all its work inside the `mImageView != null` check. If there is a bitmap, it is shown with a 300 ms fade-in. If the bitmap is null, `mFailedResId` is shown instead. Outside that check nothing happens, so a task with no image view does nothing at all, and no caller learns that the load finished. The task already has an `mCallback` field, and I am assuming it has an `onImageLoaded(task, path)` method. I still need to confirm its exact signature.

I will call the callback after the image-view block, not inside it. That way it fires whether or not a view is set, and whether the bitmap is null or not. I am not passing the bitmap, only the task and the path. The callback is guarded by a null check. I also need to correct the comment, because the method no longer "does nothing" when there is no view. A test should check that the callback fires in three cases: with no image view, with a null bitmap, and after the view is updated.